The media list screen is hard to read and easy to misuse. Its add and find helpers still take parameters named as if they held a device id and an IP address, but callers actually pass a file path and a display name. The video thumbnail call passes a bare number for the thumbnail size. The image viewer builds its intent from a raw action string, and the selection loop builds a string that is never used. I want this screen's code to say what it means, with no change to what the user sees or to how items are found.

The fragment keeps a list of DevListItem entries for the snapshots and recordings under StoragePaths.snapPath. When the list is filled, each path goes to addItem along with the text after its last slash and a flag saying whether the path contains "mp4". addItem stores the path in deviceId and the short name in ipAddress. findItem then matches a path against deviceId, ignoring case. The helper's doc comment already talks about paths, but its parameter is called id, and addItem calls its parameters did and ip. Those names look left over from a device list. That is how someone would come to pass the wrong kind of string.

I will rename the parameters to path and name in addItem, id to path in findItem, and the loop's fileName to path, so that the call site and the helper use the same words. I am leaving the field names deviceId and ipAddress alone for now. They are probably read by the adapter and perhaps other code, so renaming them is a wider job that still needs a look, and keeping them means this change only touches names local to the fragment. The quirk in the video flag, where any path containing "mp4" counts, is outside this cleanup, and the existing comment already describes it.

The literal 3 passed to ThumbnailUtils.createVideoThumbnail is MediaStore.Video.Thumbnails.MICRO_KIND, so I will name the constant, which needs the MediaStore import. In openImage, "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so using the constant leaves the intent unchanged. In the loop that copies adapter.selectedStates into mediaList, the local string t is built on every pass and never read, so it can go. The comment there about the array lengths lining up stays as it is.

None of this should change behaviour. Both constants have the same values as the literals they replace, and the renames are local to their methods. Around this fragment, the same kind of tidy-up is happening in other screens, such as the playback activity renaming fileName to filePath and the message lists typing getMessage as String. Those stand on their own and do not depend on this work.

A test should confirm that addItem still puts the path into deviceId and the name into ipAddress. It should check that findItem returns the first item whose path matches in any letter case, and null when nothing matches. Loading from a folder should give names taken after the last slash. Applying the selection should still copy each selectedStates value onto the matching mediaList entry. Where intents can be captured, openImage should still send a view action with an image MIME type.